The UPI payment screen's code uses opaque names: the preferred-app rank map is `i`, the log tag is `j`, and the app-list helper is `a_2`. This makes the app-sorting logic and click handling hard to read and maintain. Give these descriptive names across the activity, the comparator and the click listener, with behaviour unchanged.

Today `AppLabelComparator` orders `ResolveInfo` entries by looking up each app's upper-cased label in `activity.i`, the HashMap in `CFUPIPaymentActivity` that ranks GOOGLE PAY, PHONEPE, PAYTM and BHIM from 0 to 3. If both labels are ranked, the lower rank comes first. If only one is ranked, that one comes first. If neither is ranked, it returns 0. Nothing there is wrong; the problem is that a reader of the comparator cannot tell what `i` means. I'm renaming the field to `appRanks`, which the existing comment already describes as the rank of preferred apps by label. At the same time I'm renaming `j` to `TAG` and `a_2` to `UpiAppList`.

Because these are public members, every reference has to move together. That covers the comparator, `AppOptionClickListener`, which holds an `a_2` under the misleading name `activity` and becomes `appList`, and its `Log.d` call. `VerificationRetryTask` gets the same clarity pass: `listener` becomes `activity`, and I drop its suppress annotation. The comparison logic stays exactly as it is, including returning 0 when neither app is ranked. A test should confirm that ranked apps still sort first in rank order and that unranked apps follow.